The course-filter task that loads courses for RubScreenActivity has some noise in its response handling. The successful-response branch keeps a throwaway local that aliases the activity, only to assign lessonJson through it. It also casts each string to Object before passing it to the null-check helper, though the call works without the cast. This makes the code harder to read than it needs to be. The wanted outcome is a tidier version with exactly the same behaviour. The request, the stored raw body, duplicate removal, the Lesson fields and the null checks must all stay as they are.

Right now the task posts the filter form with department, attributes, page "1" and perPage "666". On success it copies this.activity into a local rubScreenActivity, reads the body string and runs two null checks on it. It then stores the string through that local as lessonJson. A few lines later it reads the same field back as this.activity.lessonJson, so the alias adds nothing and makes the field look like it belongs to two different objects. Inside the loop each getString result for class_name, class_id, id and num goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast.

That helper takes an Object, and a String widens to Object on its own, so the cast is redundant. Dropping it does not change which overload is picked or what runs. I prefer removing the alias and writing this.activity.lessonJson = string directly. The other option would be to use rubScreenActivity everywhere, but the rest of the method already refers to this.activity. Direct field access keeps the whole method consistent, and the field is reassigned only once, so there is no aliasing subtlety to preserve.

Edge cases to watch: the throwNpe guard for a null body has to stay before string() is called. Both checks on the body string stay, including checkParameterIsNotNull with its "<set-?>" label, because they keep the existing null-failure behaviour. The comment about duplicates also stays accurate: lessonJson still holds the raw body, and only the parsed array goes through JsonRepeat.removeDuplicates. Nature keeps its single-space padding. Nothing outside this method depends on the local name, so nothing else needs to change.

A test should pin down the unchanged behaviour. For a response containing duplicate rows, lessonJson should equal the raw body exactly, and the courses list should hold one Lesson per distinct row. The fields className, classId, id and num should match the JSON, and nature should be padded with a single space on each side. A row whose class_name is null should still fail in the not-null check.